The launch screen and the main screen both open the "count" preferences in world-readable mode. That mode is deprecated, and newer Android releases reject it, so the launch counter may fail there. The counter should work on current devices and stay private to the app. The launch screen also opens its market properties and launcher image assets and never closes those streams. They should be released once read.

Right now the launcher activity calls getSharedPreferences("count", MODE_WORLD_READABLE). It reads "count" with a default of 0 and stores it back incremented. MainActivity opens the same file the same way. Newer platform versions refuse world-readable preferences, so on those devices the launch counting can fail before it does anything. Nothing outside the app needs to read this file, so I switch both call sites to MODE_PRIVATE. They must agree on the mode because they share one preferences file. Other places that open "count", if any, still need a look.

Separately, properties.load(getAssets().open("market.properties")) and BitmapFactory.decodeStream(getAssets().open("marketlauncher.png")) pass the stream inline, so nothing ever closes it. I keep each stream in a local InputStream and close it after loading or decoding. The existing IOException handling stays as it is: the market defaults to "000001", and the bitmap falls back to null. A test should check three things under MODE_PRIVATE. The first launch stores 1, and each later launch adds one. The market value still comes from the properties file. The launcher image still decodes, and with the asset missing, bitmap ends up null.